The null-check helpers used throughout the UI code (checking parameters, checking expression results, reporting uninitialised fields) are called through a class named for colour preferences. That name has nothing to do with null checking, and even the parameter check appears under two different method names depending on the file. This makes these guards hard to find and easy to misread. Callers should reach all of these guards through one clearly named home with one consistent name per kind of check. Every existing check must keep its current behaviour and the labels it reports.

In DeferredActionRunnable, each case of the switch first casts its captured values and then guards them. Captured parameters such as the image view holder, the image URL, the reviews fragment, the message list controller, the chat message, the paged loader and the scroll listener go through ColorPrefs.checkNotNullParameter with labels like "this$0", "$imageUrl", "$message" and "$this_run". The child fragment manager taken from the reviews fragment goes through ColorPrefs.checkNotNullExpressionValue with the label "childFragmentManager". Other files call the same kind of parameter guard ColorPrefs.requireNonNullParam, and they also use ColorPrefs.throwUninitialized and ColorPrefs.throwNpe. So one concept has two spellings, and both live on a class whose name suggests colour settings.

I'm moving every call site onto Intrinsics. Parameter guards become requireNonNullParam, and expression-value guards become checkNotNullMessage. I keep the two kinds separate rather than folding them into one method. A parameter that is null and a call result that is null are different failures, and callers and readers should still be able to tell which was violated. I also keep every label string exactly as it is, because those strings probably end up in exception messages. Whether the Intrinsics methods are new or already exist still needs a look, and so does whether ColorPrefs keeps any real colour-related members once the helpers are gone.

This is not a one-file job. FileAdapter, NotificationFragment, LanguageSelectFragment and probably other classes use the same helpers, so they all have to switch together, or the codebase ends up with three spellings instead of two. Some of those files also move view lookups from ViewLookup.findChildViewById to ViewBindings.findChildViewById and gain the imports for that. I have to check that each file in the package can resolve Intrinsics, whether through an import or by sharing the package. The casts, the control flow after each guard and the try block around loadNext stay as they are. Only the guard calls change.

For testing, I want each guard kind pinned down. A null argument to requireNonNullParam should throw an exception whose message names the given label. A null value passed to checkNotNullMessage should fail with its own label. Non-null values should pass through without side effects. It's also worth running a couple of the deferred-action cases with valid captures, such as the message controller case, to confirm that handleMessage is still reached. A case with a null capture should fail with the same label it reports today.